The statistics screens (the main statistics menu, credit overview, coupon overview, warehouse inventory, profit statistic and others) look up their views with explicit casts on every findViewById call, such as (ButtonWithScaledImage) findViewById(...). The platform's findViewById is generic, so these casts are redundant. They add noise, trigger IDE/lint redundancy warnings and make the onCreate setup harder to read. I want these lookups cleaned up so the view binding code is uncluttered and warning-free, with no change in behaviour on any of these screens.

In StatisticsActivity's setup, right after setContentView(R.layout.activity_statistics), every view reference is obtained through a cast. That covers rootView as ViewGroup, the cash closing buttons, onlineStatisticsButton, productsTurnoverButton, productsTurnoverMonthlyYearlyBox, the monthly and yearly turnover buttons, profitStatisticButton, the coupon, credit, warehouse and time-recording buttons, and closeButton. Each cast names exactly the type of the field or local it is assigned to. That matches findViewById's generic signature, where the return type is inferred from the assignment target, so the cast carries no information.

The sibling statistics activities have the same pattern. CreditOverviewActivity, WarehouseInventoryActivity, CouponOverviewActivity and ProfitStatisticActivity all cast to FilterSelectionBox, GridView, ListView, TextView, DateIntervalPicker or ButtonWithScaledImage. I'll handle them together so the package reads consistently and the warnings go away everywhere, not just in one class. WarehouseInventoryActivity already has a couple of uncast lookups, totalLabelsBox and totalsBox. That suggests the generic form already compiles in this project and is what newer code uses.

The approach is to drop the cast and rely on inference. I considered switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup needs. Keeping the casts and suppressing the warning would leave the clutter in place. Plain inference keeps the code identical in meaning.

The edge case to respect is where the target type matters. A cast does nothing the inferred type wouldn't also do: both produce a checked cast at runtime, so a mismatched layout still fails the same way with a ClassCastException. Null results are unaffected too. Every cast in these blocks is assigned directly to a typed field or local, so inference has a concrete target in each case. The locals rootView, productsTurnoverMonthlyButton, productsTurnoverYearlyButton, closeButton, statisticList and intervalSelectionView keep their declared types. If any lookup were passed straight into a method call or chained, inference could fall back to View and break the call. None of these are, but I should check that in the other files I touch. It also still needs confirming that compileSdk is at least the level where findViewById became generic. The existing uncast calls suggest it is.

No new behaviour comes from this, so a test only needs to confirm nothing changes. Launching each statistics activity should still inflate its layout and wire up the click listeners without a ClassCastException. On StatisticsActivity, a background tap and the close button should still close the menu, and the turnover monthly/yearly box should still toggle. A simple instrumented launch of each screen that asserts the key views are non-null and of the expected type would pin this down.